Tests that open the main screen's tabs each clear the tab fragments' static singletons by hand, every one in its own way: reflection on a field name in one test, direct assignment in another. A test that forgets ends up driving a fragment still attached to an earlier test's activity. Several tests also copy the same reflection code to fire a pull-to-refresh. The base test class should reset this state and offer the refresh gesture once, so each test starts as in a fresh process.

Today the home page, sort and shop-cart fragments each keep a static instance of themselves. The home test clears "homeFragment" by reflection, the shop-cart test clears "fragment" by reflection, and the sort and search tests set FragmentSort.fragment to null directly. Since the field names differ, I won't hard-code them in the shared setup. I'll walk each tab class's declared fields and null every one whose type is the class itself. That matches a fresh process, picks up a renamed field, and spares each test from knowing the name. It runs in the base class's setup, right after the server reset and RxHttp.setDomain, so every subclass gets it, including tests that never thought about the singletons. Once that is in place, the per-test clearing code in those four tests has to go.

Message, shop-detail and home tests each repeat the same three lines that read SwipeRefreshLayout's private mListener and call onRefresh. I'll move those into one static pull helper in the base class, named for the gesture, and switch the callers to it. Their now-unused Field and SwipeRefreshLayout imports go too. The refresh tests can stay as they are, since each already waits for the list to reload to its first page. Any other tab class with a similar singleton probably needs a look before I add it to the list.